The rate and share actions send users to a Play Store page under a hard-coded package id. If that id does not match the installed app, users land on the wrong listing or a missing page. Every rate and share link should point to this app's own listing.

In RateStar4Listener, the four-star click recolors the star buttons, opens a VIEW intent on a fixed store URL, and finishes the activity. The same literal id appears in RateAppClickListener and in MainActivity's share and rate menu items. Any change to the applicationId, or a build variant with its own suffix, leaves every one of these links pointing at a different app. The fix is to build the id from activity.getPackageName(). That always matches the running app, so there is no constant to keep in sync, and each variant gets its own listing.

I'm keeping the https scheme so some app can still handle the link. The market: link in NavigationItemListener targets a different app on purpose, so it keeps its id. It does get a web fallback for ActivityNotFoundException. Tests should assert the exact store URL with the package name appended, not just the prefix. They should also check the web fallback.